Leaving a launchpad kit does not reliably free its audio. When someone opens a kit from the launchpads section, taps a couple of pads, picks one or two songs from the library (on kits that offer a song picker), and then presses back, some MediaPlayer instances stay alive after the screen is gone. This wastes audio resources and can leave sound lingering or fail later playback. Every kit (acoustic, party, hip hop, kick, electric, drum pad and smart drums) should release every player it created, including players for songs that were replaced by a later pick, once the user leaves.

The kit activities each create MediaPlayers for pad sounds and, where there is an add-song button, for the chosen track. The test helpers already reach into these, for example songPlayer.mediaPlayer on ElectricDrumActivity and a trackPlayer or songPlayer field on the others. The likely cause is that picking a second song replaces the field that holds the first player without releasing it. Cleanup on back press or onDestroy probably covers only the current player, or only some of the pad players. So releasing on exit is not enough. The old song player has to be released at the moment it is replaced, and every pad player has to be released when the activity goes away.

I prefer to fix this inside each kit's lifecycle rather than add a global sweep of players. A sweep would hide which kit leaks, and it would not help when a player is dropped while the kit is still open. I still need to check each of the seven kit activities and the song-player wrapper. Drum pad uses different view ids, and smart drums uses rl_tom1 and rl_close, so their code paths differ and each needs its own look.

The test should drive every kit the way a user does. It taps two pads, picks two different songs where iv_add_song exists, presses iv_back, and then runs the controller through pause, stop and destroy. After that, every ShadowMediaPlayer created during that kit's run must be in the END state. The assertion message names the kit class so a failure points to the right activity. The players list is cleared between kits so one kit's leak is not blamed on the next. To keep the controller, the test needs AppRunner to expose the last ActivityController it built, so AppRunner has to change too.